When the quote home is recreated, for example after a configuration change, and the user then edits and saves the tab order, the quote bar on the visible page stays stale. A saved order should always reach the page the user is actually looking at.

The quote home opens the tab-order editor from its edit_quota control. The editor is hosted in a FragmentWrapperActivity, and its header's right button saves the order. Before a recreate this works. After one, the save probably reports back to whatever the first GMUActivity instance registered, a listener or callback on the destroyed page, so the new page's qii_quote_bar is never rebuilt. The cause is likely a reference held from the old instance. The real fix is probably to have the save notify, or be picked up by, the current instance rather than to keep holding on to the old page. Where that reference lives still needs a look, and any other pages that use the same editor probably need the same check.

To pin this down I am adding a test to QuoteScreensTest that drives the exact sequence. It starts the home through pages.start so I get an ActivityController back, which means importing that class. It calls recreate, clicks edit_quota on the new instance and takes its host as the editor. It then clicks getRightBtn1 on the editor's header and idles the main looper so posted work runs. Finally it asserts that the live page's qii_quote_bar has five children. Reading the bar from home.get() after the recreate is what matters, because that is the instance the user sees.